The shared click listener that many adapters and views use is called ItemClickListener2, a name that says nothing about what it does. Its constructor parameters are also named i, i2 and obj. Give it a descriptive name and clear parameter names across every caller, so that readers can follow how clicks are routed without changing any click behaviour.

The listener lives in app.continuation. It stores a kind, an owner and a position, then branches on kind, and each branch casts owner to a specific adapter or view. Callers pass the position captured at bind time, a kind code, and themselves. CategoryListAdapter uses code 5, and the other callers use codes such as 0 through 10. The constructor takes (i, i2, obj) but assigns them as position, kind, owner. That argument order differs from the field order, which makes the calls hard to read. I'll rename the class to PositionClickListener, because the bound position is what every branch relies on, and name the constructor parameters position, kind and owner.

This is purely a rename. The argument order at call sites stays as it is, so no kind code or position shifts. Every import and every constructor call has to move together, in both the Java and Kotlin callers. Class-level comments that name the old class, like the one on CategoryListAdapter, should be updated too. A check should confirm that each kind still reaches its branch with the matching owner type, which would otherwise throw ClassCastException.